Stopping the wave animation and starting it again quickly leaves two wave loops running, so waves spawn too fast. In the connected state, finished waves can also be matched to the wrong position. The wave view should run one loop and track each wave correctly.

Right now stopAnimation only sets running to false and, when the state is NOT_CONNECT, walks the animators. Any waveRunnable already posted to the view stays queued. If startAnimation comes soon after, that old post probably still fires and sees running as true again, so a second self-reposting loop runs next to the new one. Removing waveRunnable's callbacks in stopAnimation fixes this at the source. I prefer that to a generation counter or checks inside the runnable, since removeCallbacks is the standard View tool for this. The stop path and the start path both still need a look to confirm they post only this runnable.

In onDraw, index only increases inside the branch that draws stroke circles. When that branch is skipped, the CONNECTED call to removeFinishedWave gets a stale index. I am moving the increment to after the removeFinishedWave check so it runs once per animator in every state. A test should pin down one running loop after a fast stop and start, and index values that match animator order when connected.